Getui push messages are not getting through to the app's own handling code. The SDK starts up and a client id is fetched, but payloads and client-id callbacks need to reach our handler in the app so that notifications actually work.

WelcomeActivity reads the saved access token and then calls PushManager.getInstance().initialize with the application context and PushService. Right after that it asks for the client id. Nothing tells the Getui SDK which class should receive message payloads and client-id callbacks. With the newer Getui SDK, the custom PushService only keeps the push process alive. Delivery goes to whatever service is registered through registerPushIntentService, so at the moment nothing in our code sees the messages.

The fix is to register the app's IntentService class with registerPushIntentService, using the same application context, immediately after initialize. I would rather do that than try to handle delivery inside PushService. LoginActivity also initializes the SDK, so it needs the same call, or the behaviour will depend on which screen starts first. Registering twice should probably be harmless, but I still need to check that IntentService extends the SDK's GTIntentService and is declared in the manifest. A test should confirm that a pushed payload and a client-id callback both reach IntentService whether the app opens on WelcomeActivity or on LoginActivity.